The mod now registers three entity types: a Nether zombie, a default Nether zombie variant and a lightning-bolt projectile. None of them has a client renderer. On the client they either fail when the renderer is looked up or cannot be drawn, so the new mobs and the projectile are invisible or broken in game. Every new entity needs a renderer so players can see the zombies and the projectile in flight. The projectile should look like its item while it flies.

The renderer registration handler currently maps each of the mod's existing entity types to its renderer, from the darkness creatures and golems through DARKNESS_SPY, DARKNESS_SPY_CHICKEN and ABYSS_WALKER. Each mapping goes through event.registerEntityRenderer with a constructor reference. The entity registry now has NETHER_ZOMBIE, DEFAULTNETHERZOMBIE and LIGHTNINGBOLT_PROJECTILE, but this handler does not cover them. An entity type with no renderer is a problem on the client, so the gap has to be closed here.

For the two zombies I am registering NetherZombieRenderer and DefaultnetherzombieRenderer. I need to confirm these renderer classes exist in the client renderer package with the constructor shape the existing ones use. For the projectile I do not want a custom renderer: ThrownItemRenderer is already imported, and it draws the entity as its item. That only works if the projectile entity supplies an item to display, so I still need to check the projectile class. I am also calling get() on the registry objects, the same way the existing calls do. That assumes entity registration has finished before this event fires, which I believe it has, and I will leave a short comment saying so.

I also need to check the entity attributes or spawn setup for the two zombies, since those probably live elsewhere. Any models or layer definitions the new renderers depend on need a look too. A useful check is to launch the client, spawn both zombie types, and fire the projectile. None of it should crash, the zombies should render with their models, and the projectile should show as its item icon.